When Robolectric tests run in sequence, the Mob SMS SDK keeps event handlers registered by earlier tests' screens, because no test destroys those screens. Later tests then receive SMS callbacks on stale screens. Each test should start with no leftover SMS handlers.

Every test goes through TestSupport.startServer. It already resets shared state: it initialises Utils, clears SPUtils and restarts ApiServer. It also sets ApiClient.instance to null so the client is rebuilt. SMSSDK is not reset. Screens register event handlers with it, and those handlers are probably removed only when the screen is destroyed. Tests never destroy their activities, so SMSSDK's static handler list keeps growing across tests. When an SMS event fires, the old screens from earlier tests react as well and can interfere with the test that is running.

Destroying every screen in every test would be invasive. The SDK probably has no public call to clear all handlers, so I reach the private static field "handlers" by reflection and clear the list before each test. If the field is renamed or missing, I throw an AssertionError instead of ignoring it, so a change in the SDK fails loudly. A test should show that a screen from one test no longer receives SMS events in the next test.